A pay task cannot receive the caller's channel params, pay params or pay extras. Whatever a game passes, such as a gameUserId, never reaches the channel or the order request. Tasks should get these maps, each possibly null, when they are set up.

Today BasePayTask.init takes the view context, pay info, channel, order and listener, and stores only those. The class probably already has channelParams, payParams and payExtras fields for subclasses to read. Nothing assigns them, though, so a task like BaiduPayTask always sees null and cannot forward a value such as gameUserId to the order call. A setter per map would leave tasks half-built before execute(). Passing the three maps through init keeps all of a task's inputs in one place, at the cost of a longer signature.

Each map may legitimately be null, and I'll say so in the class doc so subclasses check before reading. Every caller of init has to change, including the run helper in PayTest. That helper can keep its old overload, passing null maps, so the existing tests are undisturbed. Whether BaiduPayTask already puts payParams into its request body still needs a look. The test should run the wallet task with a gameUserId of "42" and assert that the baidu_pay_order request carries it under payParams.